The download-info model still uses the old delta/package names (downloadUrl, deltaUrl, packageIv and so on), which no longer match how the backend and callers describe the data. Callers need the archive/metadata naming so the model lines up with the JSON fields and the rest of the editions code.

Right now the parser reads the response into local values named downloadUrl, deltaUrl, deltaFormatVersion, packageFormatVersion, packageIv, packageKey and deltaIv. It then passes them into DistDownloadInfo under parameters with those same names. The provider test's JSON already uses archive_url, metadata_url, metadata_version, package_version, iv, key and source_iv. Probably the DistDownloadInfo data class is being renamed to archiveUrl, metadataUrl, metadataVersion, archiveVersion, iv, decryptKey and dataIv. The parser's constructor call must follow, or it won't compile. I keep the local variable names as they are for now, so the change stays a mapping fix only. The value-to-field pairing does not change: the download URL becomes the archive URL, the delta URL becomes the metadata URL, the package IV becomes iv, the package key becomes decryptKey, and the delta IV becomes dataIv.

Since every argument is named, swapping two of them would still compile. So a test should check each field against a distinct JSON value. The JSON in the provider test uses "0a", "0b" and "0c" for iv, key and source_iv, and 2 and 3 for the two versions, so a swap there would show. Other users of DistDownloadInfo, such as downloaders that read packageKey or deltaUrl, still need a look for the rename.